The invoice screen's source is cluttered in ways that trip lint and distract readers. Both invoice-loading requests end their URL-building statement with a doubled semicolon. Stray lone semicolons sit between the callback methods of the response handlers. The comment on the pastVisiblesItems field is worded vaguely instead of simply saying the field is never assigned. Sibling activities have similar noise, such as unused locals and redundant reads. I want this tidied so static analysis stops flagging it, while the requests, URLs and paging behaviour stay exactly as they are today.

In the invoice activity, the first-page load and the next-page load each build strInvoiceUrl by concatenating BASE_URL, GETALLINVOICESPAGING, the page number, ItemPerPage, the date range, ProjectName, the company id read through PreferenceConnector, jobNumber and invoiceNo. Each statement ends with ";;". The extra semicolon is an empty statement, so it is harmless but gets flagged. Inside the anonymous response handlers there is a bare ";" after the preceding callback's closing brace and before onRetry. That is an empty member in the class body: legal Java, but pure noise. The Javadoc on pastVisiblesItems describes the field's state loosely. I want it to read as a plain statement that the field is never assigned. Before committing to that wording, I still need to search the project to confirm nothing writes to it.

I am deliberately not touching the logic here. The hardcoded page 1 in the first request, the use of Constant.CurrentPage in the second, and the pagination fields all stay as they are. The only edits are dropping the redundant semicolons and tightening the comment. The same cleanup applies in the other activities. MyProfileActivity uses a fully qualified Constant even though the short name is already usable there. It also has an unused String built from the response. JobDetailsActivity reads "Received" twice and re-reads "JobNo" when jobNumber is already at hand. AddMoreActivity has throwaway str and url locals. Those edits need to be checked case by case, so that each replacement value really is equivalent.

No behaviour should change. A check only needs to show that the project still compiles and that the invoice URL string comes out character-for-character identical for both the first and later pages. It should also confirm that onRetry and the other handler callbacks still override correctly once the stray semicolons are gone.